When the map's web page asks the app to refresh the user's location, the request arrives on the WebView's bridge thread, not the main thread. On that thread the permission rationale dialog, the permission request and the start of location listening do not work as they should. The "find me" action can then fail to prompt the user or fail to begin listening. A separate problem: when listening starts, an older cached location can overwrite a fresher fix the map already holds. Refreshing should prompt and listen reliably, and the map should never move backward to a staler position.

Right now the `refreshCurrentLocation` method on the JavaScript interface does all of its work on whatever thread calls it. It checks `locationEnabled`, clears `needsInitialFix`, and looks at both location permissions. With permission granted it calls `startLocationUpdates()`. Without it, it either builds and shows the rationale dialog with its listeners or calls `ActivityCompat.requestPermissions`. A `@JavascriptInterface` method runs on the WebView's own bridge thread, so all of this happens off the main thread. That includes registering a `LocationListener` through `requestLocationUpdates`, creating and showing a dialog, and requesting permissions. Probably that is why the prompt and the listening are unreliable. The listener also gets tied to the looper of a thread that the WebView owns.

The fix is to wrap the whole body of `refreshCurrentLocation` in `runOnUiThread`, so the check of `locationEnabled` and every branch run on the main thread. I could move only the dialog or only the `startLocationUpdates()` call. But the permission checks and `needsInitialFix` are read and written alongside the other location callbacks, and posting the whole thing keeps them in step. The method returns void, so JavaScript is waiting for no answer and posting costs nothing. The redundant second `if (locationEnabled)` stays as it is. I'm not reshaping the logic, only moving where it runs. The `locationEnabled` check moves inside the Runnable too, so it is read when the work runs, not when JavaScript calls.

The second issue is in `startLocationUpdates`. After `requestLocationUpdates(bestProvider, 0, 0, this)` it assigns `currentLocation = getLastKnownLocation(bestProvider)` with no condition. Because refreshing can run more than once while a fix is already held, this can replace a fresh fix with an older cached one, or with null if the provider has nothing cached. I'll keep the cached value only when `currentLocation` is null, or when the cached location is non-null and its `getTime()` is strictly later than the current one. If `currentLocation` is null and the cache is also null, the value stays null, which is harmless.

The same two problems are in the sibling map activities (Map35699, Map35702, Map35704). Each one also posts its refresh body to the UI thread and guards its last-known-location assignment with the same time comparison. In Map35699, the negative button of the rationale dialog already hides the marker through `webView.loadUrl` inside a nested `runOnUiThread`. Here the dialog uses `LocationPermissionDialogListener` and `LocationPermissionCancelListener`. Those probably need a look to confirm they do not assume they are called from the bridge thread, but nothing in this method needs to change for them.

A test should call the bridge method from a separate thread, the way the WebView does. Then it should drain the main looper and check the results. With the rationale flag set, the rationale dialog should be showing. After permission is granted, a second refresh from the bridge thread should leave the activity listening for location. The shared `MapActivityTest` gets a helper for this and a test named for exactly that behaviour. It would also help to pin down the freshness rule: a fix delivered before a refresh must survive a refresh that brings an older cached location.